The comment list adapter doesn't build against the public RecyclerView support library or the public Glide API. It extends a support class with an unclear short name, overrides single-letter methods, and loads product covers through a Glide entry point whose calls are also single letters. That ties it to a library build we can't rely on. It should become an ordinary RecyclerView adapter using the documented callbacks and Glide's documented builder. Rows must still show the avatar, the nickname, the product title and cover (no fade-in, same placeholder), the time and the reply text. Sibling adapters need the same treatment.

Right now CommentAdapter extends android.support.v7.widget.ci. It overrides a(ViewGroup, int) to return a dg, a(dg, int) to bind, and a() for the count. The avatar is set through avatarView.a(url, imageLoader). The product cover goes through g_2.b(context).a(url).c().a(placeholder).a(imageView). I can't tell from those names what they are tied to. By position and argument shape, though, they line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, with a network image view's setImageUrl, and with Glide's with, load, dontAnimate, placeholder and into. The fix is to write each call under its public name without changing what it does.

I'll make the class extend RecyclerView.Adapter, keeping it raw as it is now, and import android.support.v7.widget.RecyclerView. I'll rename the three overrides to the documented callbacks. onBindViewHolder still casts to CommentViewHolder3 and delegates to bindViewHolder. One catch is the typed helper createViewHolder(ViewGroup, int). As far as I know, RecyclerView.Adapter already has a final createViewHolder with that exact signature. Keeping the name would collide with it, so I'll rename the helper to createCommentHolder and have onCreateViewHolder call that. Renaming is the simpler choice because it leaves the helper's body and return type alone. The alternative would be to fold the inflation into the override, which would drop the typed entry point the class comment describes. VideoListAdapter has the same clash and gets createVideoHolder.

The Glide chain keeps its meaning: load the focus image, no animation, the product_cover_placeholder color as placeholder, into productCover. I'm mapping c() to dontAnimate() and the first a(int) to placeholder(). If I swapped or reordered those calls, covers would fade in or show the wrong placeholder. For the avatar I use setImageUrl with the same ImageLoaderManager loader. getItemCount still returns comments.size(), and the parent-comment SpannableString logic and the type 0/1 handling stay as they are.

This isn't limited to one file. SubjectAdapter, VideoListAdapter, CategoryAdapter3 and PublishAdapter2 use the same short class and method names, and PublishAdapter2 and CategoryAdapter3 are generic over the holder type. Each gets the same renames, and VideoListAdapter, CategoryAdapter3 and PublishAdapter2 get the same Glide rewrite. The holder classes, such as CommentViewHolder3, probably extend dg as well and still need a look. So do any other callers that reference ci, dg or g_2, and the avatar view's declared type, which has to actually expose setImageUrl. If any of these are missed, the project won't compile, which at least makes them easy to find.

For testing, the first thing to pin down is that the adapters compile against the public support library and can be attached to a RecyclerView. After that, an instrumentation or Robolectric test should bind a CommentItem whose parent is set and one whose parent is null. It should check that getItemCount matches the list size, that the returned holder is a CommentViewHolder3, that the nickname, product title and creation time land in the right views, and that the parent text and reply button stay hidden for types other than 0 and 1. A small check that the product cover ends up with the placeholder before its image loads would confirm the Glide mapping.